In the stadium screen, saving the weekly maintenance cost targets a column named man_week on the estadios table. The column the schema actually uses is probably man_weak. That means the weekly cost is never stored and only the yearly figure persists. Both update paths should write the weekly value correctly.

The stadium activity runs two UPDATE statements on estadios in two places. One sets man_year from custo_manut_ano and the other sets the weekly column from custo_manut_semana, both keyed by id_player. The weekly statement names man_week. I believe the table and any readers spell it man_weak, which would also explain the local variable query_manut_weak. I still need to confirm that against the CREATE TABLE and the SELECTs. If I'm right, the weekly statement fails or does nothing, and the weekly maintenance cost never changes in the database, while man_year updates fine.

The least risky fix is to use the existing column name in both query strings rather than rename the schema column. Renaming it would mean a migration, plus touching every reader and any databases already installed. Both occurrences need the same edit so the two paths stay consistent. A test should run either path and then read man_weak for that id, asserting it equals custo_manut_semana.